The QR-code request in IdentifyInfoActivity still calls OkGo and its response through unclear single-letter methods (`a` and `b`). It should use the library's real API names. Only then can the call be read and checked against the other network code.

Right now the QR request starts with `OkGo.<Bitmap>a(...)` on the buildMiniProQR endpoint, passing the phone and identify id as params. It reads the bitmap in onSuccess with `response.b()`. The names are unclear and don't match OkGo's documented API. The request is a plain parameter fetch for a bitmap, so it maps to `OkGo.get`, and the response accessor maps to `body()`. The other adapters and activities are getting the same treatment, with `OkGo.post`, `tag`, `upJson`, `headers`, `execute` and `Response.body()`, so this file should follow suit.

I'll keep the behaviour as it is: same URL, same `tag(this)`, same params map and a BitmapCallback. Only a successful reply sets ivCode, and on failure the view stays as laid out. The imports for OkGo, Response and BitmapCallback probably need checking against the real package names. A quick check should confirm that a successful response puts the bitmap into ivCode and that a failure leaves it unchanged.